RecordingsTest fails when other tests have already run against the stub server. Sessions uploaded by earlier tests or runs push the seeded recordings off the first page of the list, so the test stops finding them. It needs to start from a known server state every time, whatever ran before it.

RecordingsTest expects its seeded recordings to appear on the first page of results. The stub server keeps state across test classes, though. Other tests create data on the stub server too, for example the new MyProblemsTest and AnswerProblemTest save problems and replies, and MyProblemsTest and RechargeTest call host("/_stub/user?..."). Once enough of those exist, the seeded entries drop off page one and the assertions fail depending on test order. The per-test @Before voices() setup is for something else, so I don't want to reset there on every test. A one-time reset per class is enough to put the seeded data back on top.

I'll add a static @BeforeClass method that calls TestSupport.host("/_stub/reset"), importing org.junit.BeforeClass, with a short comment explaining why. I'm assuming the stub's reset restores the seeded recordings. That still needs a check. I also need to confirm that no other class in the same run relies on data surviving this reset.